Fragments that build on the shared binding base classes override hooks whose names differ from screen to screen: inflateBinding, themeMode/getThemeMode/getStatusBarStyle, statusBarColor and so on. Align the Tipster lobby fragment with the base class's current contract so that it compiles again and keeps its light status bar.

Right now TipsterLobbyFragment overrides inflateBinding, titleRes, toolbarIconRes and getStatusBarTheme. The other BaseBindingFragment subclasses are moving to one vocabulary: createBinding for inflating the view binding, and getStatusBarType returning ThemeMode. So the base class probably no longer declares the old hooks, and overrides of names it lacks will not compile. I'll rename the two hooks to createBinding and getStatusBarType. The binding is still inflated from layoutInflater, and ThemeMode.LIGHT stays the value.

titleRes and toolbarIconRes probably have no base counterpart any more. Eurojackpot does the same with showStoreLogo and backgroundColorResId. I'll keep them as plain vals and drop override rather than delete them, because other code in this file may still read them. Whatever used to read them through the base class probably doesn't anymore, so I need to check whether the title and icon still reach the toolbar. usesEdgeToEdge keeps its override, and it still needs to match a base member. A build plus a look at the status bar and toolbar on this screen covers it.